Across the command-line tools, every error path raises WebftException with a bare number such as 20002, 30000 or 40001. Nothing in the code says what each number means. The same number is repeated in many classes. A code can differ between files by a single digit without anyone noticing. We want every return code to have one named, shared definition, and the validators, utilities, executors and update service should all use it. The numbers that callers and scripts see must not change. Only the way they are written in the source should change.

Right now ParameterValidator checks the update command's arguments in a fixed order. Each failure throws WebftException with a hard-coded integer. An unknown parameter gives 20005 and an ill-formed value gives 20004. A missing -config gives 20001. A duplicated -config and an over-long -config path both give 20002, and a comment in the code already points out that they share it. A config file that cannot be used gives 30000. The -hccommand checks give 20003 for duplication, a missing value, an over-long path, or a directory. They give 40001 when the file cannot be read or its parent directory does not exist. Every -force_flag problem gives 20006. None of these numbers are named anywhere in the file.

The problem is maintainability, not behaviour. The same numbers show up in CommandUtils, ParseUtils, UpdateService and the executors, and each place writes them again by hand. 30000 for config read failures and 30001 for malformed config XML appear in several parse methods. You cannot tell from a call site whether 20001 means a required config was missing or something else. If a code ever has to move, someone must grep for a five-digit literal and judge every hit. I want each code declared once as an int constant with a descriptive name. The call sites should then refer to that name.

I am keeping plain int constants and not adding an enum. WebftException already takes an int in its constructors, with a message or a cause. Int constants slot straight into the existing calls, and neither the exception class nor its callers have to change. For this file, that means importing the constants class from the hccommand.update.util package next to CommandInfo and ParseUtils. Then I replace each literal with its matching name. The messages stay word for word.

The main risk is mapping. Some numbers cover more than one situation, and I have to respect that rather than invent new distinctions. The duplicate -config check and the -config length check both stay on the same "invalid config parameter" constant, so the existing comment about sharing 20002 remains true. All four -hccommand parameter failures, including the directory case, share one constant. The unreadable-file branch and the missing-parent-directory branch share the read-error constant. CommandUtils in its own package uses 20001 for a bad command parameter, while here 20001 means required -config. So I must not merge constants by number across packages without checking which constants class each file imports. The same work touches ParseUtils, CommandUtils, UpdateService and the executors. There, 60000 becomes a not-found constant, 40003 and 40004 become update and download errors, and 80003 becomes a response error. In DeleteOperationLogExecutor the literal page size "999" also moves to a shared constant.

The conditions themselves stay as they are. That covers the trailing-flag gap in the illegal-value check and the empty-string-only test for a missing -config. It also covers the 255-character limit compared with String.length, and the rule that lets an empty -force_flag pass. Swapping literals should leave all of that untouched.

Tests should pin the numeric code for each failure path, not the constant name, so that a wrong value in the constants class is caught. For this validator I would drive each branch and assert getReturnCode-style equality with the literal numbers: unknown parameter, missing value, duplicate -config, an over-long -config, a missing config file, each -hccommand failure including a directory, and an invalid -force_flag value. I would also check that the duplicate -config case and the length-over case still return the same code.